The bot behavior base class and its subclasses use method and field names that do not match what the code does. For example, the "wander" routine actually sends the bot toward visible enemy sentries, the weapon-sync routine reroutes an out-of-ammo bot to a team waypoint, and the aim routines pause pathing or head to the objective. Anyone tuning or extending bot brains is misled by these names. Every bot behavior should carry names that describe what it really does, with no change in how bots act in a match.

The update loop in BotBehavior calls three routines after updateMovement each tick, and none of them does what its name says. syncWeaponType does not touch weapons. When ammo is at or below zero and the navigator's last waypoint is not the one from getDefaultCost for the team, it sends the bot to that waypoint. wander, gated by wanderIntervalMs and a random roll, walks the structure targets and moves the bot near a visible Sentry. tryAim does not aim. It ray-casts toward enemies, and through TargetRayCallback2 it sets hasAimTarget when a visible enemy is within 4 units on x. It then pauses the navigator on that flag. The misleading names are the whole problem.

The helper names are just as wrong. jitterAim moves the bot to the map's target position for its unit, so it is really "go to the objective". shouldSwitchWeapon decides per game layout whether the bot should head for the objective area. getStrategyId is compared against getUnitType in BotAgent, so it is a brain or class id. getWanderChance is the percent chance of the sentry approach. getPolicy is an extra edge predicate that PathFollower hands to the pathfinder on the final check. hasEnemyUnits and hasEnemyStructures read leftSensor and rightSensor for opposing-team players, so they mean "enemy on left" and "enemy on right". The old "structures" name is plainly wrong, because neither method looks at structures.

I am choosing a pure rename over any restructuring. The code might suggest merging the two sensor checks into one method that takes a side, or folding the ammo reroute into the movement logic. Either would change call sites and risk behavior drift in code that has no clear spec. Descriptive names fix the readability problem at minimum risk. So I rename to checkAmmoAndGoToHealthFridgeIfNeeded, checkVisibleSentriesAndGoNear, checkWaypointEnemyBlock, goToObjectivePosition, shouldGoToObjectiveArea, getBrainClassId, getChanceToGoNearVisibleSentry, getAdditionalPathFindValidator, hasEnemyOnLeft and hasEnemyOnRight. The field becomes waypointBlockedByEnemy. Private timing fields such as lastWanderTime and lastAimTime stay as they are for now, since they are internal.

The main hazard is overriding. ShootingBrain, SniperBrain, TargetSeekBehavior and FollowBehavior override several of these methods, some with empty bodies to disable them. If a subclass keeps an old name, it becomes a new, uncalled method, and the base version silently runs again. For example, the sniper would start pausing on enemies. Every override must be renamed together with the base. The @Override annotations on them should turn any miss into a compile error. The super calls in ShootingBrain and FollowBehavior need renaming too, along with the calls to shouldSwitchWeapon and jitterAim in TargetSeekBehavior.

Other call sites must move as well. BotAgent.getStrategy compares the id, PathFollower.findPath fetches the edge predicate, and TargetRayCallback2 writes the field directly. The sensor checks in ShootingBrain must keep their pairing: moving right goes with the right sensor, and moving left goes with the left sensor. The FollowBehavior comment that names tryAim needs updating. I should also search for reflection or string references to these names. I expect none, but that still needs a look.

Tests should show that behavior is identical. getBrainClassId should still return 6, 7, 8 and 9 for the follow, seek, sniper and shooting brains. BotAgent should rebuild the strategy only when there is no strategy or that id differs from the unit type. A bot at zero ammo should still head to the team's default waypoint. The navigator should pause only while the ray finds a close visible enemy. The sniper and shooting brains should never pause. ShootingBrain's sentry chance should remain 100.